The choose-song dialog's binding class and several sibling binding classes don't use the standard AndroidX view binding types. They rely on a project-local interface and lookup helper, and some siblings use helpers with unclear names. So these classes can't be passed to code that expects an androidx ViewBinding, and each one looks up child views differently. I want every binding class to implement the AndroidX ViewBinding interface and use the library's child-view lookup. Binding behaviour should stay the same: all required views resolved in bind(), and a failure there if any is missing.

Right now KtvDialogChooseSongBinding implements LayoutBinding from the local binding package. Its bind() walks a labelled missingId block. For each of the twelve ids it sets id, calls BindingViews.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The class comment promises that every child view is required and that a missing one fails in bind() instead of leaving a null field. That contract lives in the structure of the block, not in the helper. So replacing the helper shouldn't touch it, provided the replacement also returns null for an id it can't find.

The real problem is consistency and interoperability. The sibling bindings I'm touching at the same time, ActivityActiveCommentLayoutBinding, FragmentTravelBinding and ActivitySearchLoveBinding, implement an interface with an unclear name, o000oOoO_2, and call a lookup with an equally unclear name, o0OoOo0_2.OooO00o. This class has its own pair, LayoutBinding and BindingViews. Generic code that takes a ViewBinding, such as a base dialog or fragment that calls getRoot(), can't accept any of these classes. Pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup path and one interface.

Another option is to keep LayoutBinding and make it extend ViewBinding, or to keep BindingViews as a thin wrapper around the library call. Either would reduce the edit to two import lines. But it leaves an extra layer that does nothing and a second name for the same idea, and the sibling classes would still disagree. Replacing the type and the call sites directly is mechanical and easy to review. It's a straight rename at every lookup and in the implements clause.

Before I switch, I need to check three things. First, that BindingViews.findChildViewById has the same semantics as the library version: search under rootView, return null when the id is absent, and never throw. If the local helper threw or searched differently, the missing-view path would change. Second, that the class's getRoot() already returns a RelativeLayout in a form that satisfies ViewBinding's getRoot() contract; LayoutBinding probably declares the same method, but I still need to look. Third, that the module already depends on androidx.viewbinding, or that I add it to the build. I'm leaving the explicit casts alone. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id branch, as one sibling's comment already points out. The order of the lookups and the code after the block also stay as they are.

Beyond this file, I should search the project for any remaining uses of binding.BindingViews and binding.LayoutBinding, and of the oddly named pair. Only when nothing references them can they be deleted. Any caller that declared a variable or parameter as LayoutBinding needs to switch to ViewBinding, or it won't compile once the old type is gone.

For tests, I'd inflate the choose-song layout and call bind() on it. The test should check that all twelve fields are non-null, that the instance is a ViewBinding, and that getRoot() returns the inflated root. Then I'd bind a layout with one required id removed and assert that bind() fails rather than handing back an object with a null field. A matching bind() smoke test for each sibling class would catch a wrong cast or a missed import in the same pass.